The sticker download progress dialog in StickerItemClickListener is set up with bare numbers: 1 for the window feature, 17 for gravity, and -2 for both layout sizes. A reader has to already know the Android constants to tell what the dialog looks like. These should read as the named framework constants, the same as other listeners in the project, with no change in behaviour.

When the network is available, the click handler sets the fragment's stickerDirectoryName and builds progressDialog with the Custom_Dialog style. It then calls requestWindowFeature(1), sets its window gravity to 17, shows it, makes blurLayout visible and calls setLayout(-2, -2). Those values are Window.FEATURE_NO_TITLE, Gravity.CENTER and WindowManager.LayoutParams.WRAP_CONTENT. Because the constants are compile-time values equal to those numbers, swapping them in keeps the compiled behaviour the same. The only cost is three imports: Gravity, Window and WindowManager. I choose the WindowManager.LayoutParams constant for the sizes, not the ViewGroup one. setLayout sizes a window, and that matches what the sibling popup code uses for its own window sizes.

I leave the ordering alone, including setLayout running after show(), since reordering would be a behaviour change rather than a readability one. The same goes for the isShowing() check that follows. No unit test can tell the old and new code apart. The check is that it compiles and that the dialog still appears centred, without a title bar and wrapping its content. Other files use the same literal style, so they probably get the same treatment, but each needs its own look.